In LanguageDialog, the field that holds the registered language listener is named onSwitchChange. So is the parameter of addOnLanguageListener. Neither name matches the OnLanguageChange interface, which makes the listener wiring harder to read and follow. The names should line up with the type, and behaviour must stay exactly the same.

LanguageDialog keeps its OnLanguageChange listener in a field called onSwitchChange. addOnLanguageListener takes a parameter with the same name and assigns it to that field. The item-click handling then calls onSwitchChange.onSwitch with the selected LanguageBean when the tapped row was not already checked. The name probably echoes the interface's single method, onSwitch, but the field's type is OnLanguageChange, and someone scanning the class sees a "switch" listener that seems unrelated. Renaming the field and parameter to onLanguageChange makes the name match its type and the registration method. I prefer that over renaming the interface or its method, because callers implement OnLanguageChange.onSwitch and those names may be used elsewhere.

This is a pure rename. The field stays private, and the public method signature keeps the same parameter type. The existing comment about needing a registered listener before a tap still applies, because the null behaviour is unchanged. I still need to check other files for references to the old name, reflection-based uses in particular, although a private field should have none. A test only needs to confirm that a registered listener still receives the tapped item.